The information center's rows are too bare. A flash on the 快讯 tab shows only its headline. It should show 【title】 followed by the abstract, with the 利好 or 利空 tag in its colour. A long flash should be cut at three lines and open whole on a tap, then close on the next tap. On the other tabs, a news row never shows its pictures, and rows already read look the same as fresh ones. Each row should show its one picture or its three. A row a user has read should look dimmed for that user only, including after the list is loaded again.

Today the flash row binding puts only the NewsBean's title into find7x24Info, and the news row binding sets only a title and a source. The tests I have match that. informationCenterShowsFlashRows expects the top flash text to equal the bare title "央行公开市场净投放千亿". informationCenterLoadsNewsByKind only checks that there are seven tabs and that picking the second tab asks /v1/ft_news/list for label 证券市场. Nothing covers pictures, read state, polarity or line limits, so the gaps in the UI have no test against them.

On the binding side, the flash row should render the abstract text, which already carries the 【title】 prefix, through the HTML text adapter. It should also bind a new polarity TextView whose text, visibility and colour come from the bean. The row needs setMaxLines(3) on every bind, so a rebind by the fragment collapses a row that was opened earlier. The news row gains a single ImageView shown when the bean says there is one picture, and a LinearLayout filled with up to three image URLs. The title's read state comes from has_read == 1. The bean getters, the adapters and how a tap marks a row read and keys it to the logged-in account all still need a look in their own files. The test depends on that per-account keying.

The tests are what I am reshaping here. For the news tab I seed two extra news items into the fake server's store, one with a single picture and one with three, and remove them in a finally block so other tests see the original store. A helper reopens the center, pages straight to index 1 with setCurrentItem(1, false), waits for a new 证券市场 list request after the current request count, and then waits for the row with the given title. I avoid selecting the tab because its animated scroll can stop short and snap back to 快讯 when the whole class runs. Skipping earlier requests matters because the helper is called several times, and a stale request would satisfy the wait too early.

The news test should pin down several things. The one-picture row shows exactly one visible ImageView, the three-picture row shows three, and the existing 券商板块走强 row shows none. The clicked title goes from alpha 255 to below 255. After reopening, it is still dimmed for account t7 and back at full alpha once login_user_info switches to t8. I count only views whose isShown() is true, so a hidden pictureView does not count.

For flashes I seed a long abstract, ten repeats of one sentence, with polarity -1. The test checks that the original top flash now reads 【title】abstract and carries no 利好/利空 tag. The seeded row's 利空 tag must be 0xFF1CBB48. Its text must have exactly 3 lines, more than 3 after a click, and 3 again after a second click.

Line counts need real text measurement, so that test runs under Robolectric's NATIVE graphics mode. The waits on the seeded row and its line counts go through Views.framed so they are checked after frames are drawn, not against layout that is still stale.